The deep-link properties class exposes its values through single-letter accessors (g, b, h, i), so the router code that logs a deep link's channel, control params, link and new-install flag is unreadable without cross-checking the class comment. The goal is self-describing accessor names, with behaviour unchanged, so that callers read clearly and mistakes are harder to make.

Right now IntentRouter, when linkProps is non-null, logs four values with the "LinkedME-Demo" tag by calling linkProps.g(), b(), h() and i(). It then calls b() again to get the HashMap it reads book_type, cid and the other fields from. Apart from the "control params " log prefix, the only way to know that b() means control parameters is to look in LinkProperties, and two calls to the same cryptic name make that easy to misread. I'm renaming the accessors in LinkProperties to getChannel, getControlParams, getLink and isNewInstall, and updating the class comment to match. isNewInstall follows the boolean convention. Keeping the short names and adding comments at each call site would just spread the mapping around.

This is a rename only. The return types, the log prefixes and the parsing of link_params stay the same. The NumberFormatException behaviour described in the comment is not touched. Since the old names go away, I still need to search the project for any other callers of g(), b(), h() or i() on LinkProperties. A simple check is that the project compiles and that a LinkProperties built with known values returns each one from the matching new getter.